Callers reach the activity tracker as `ActivityTracker.instance` and read its last-resumed activity through `activityRef` or `activity`. This tracker only offers `getInstance()` and keeps the reference private, so those callers do not compile. It should accept all of these forms, returning the one shared tracker.

Right now the companion exposes `getInstance()`, which returns `lazyInstance`, next to a null `empty`, and `activityRef` is a private `WeakReference<Activity>?`. The other `ActivityTracker` declares `instance` with `@get:JvmName("instance")` next to a `@JvmStatic getInstance()`, and application code calls `getInstance().lifecycleCallbacks`. I want this class to answer to the same names. So I make `activityRef` public and add a read-only `activity` that returns the same reference. I also add an `instance` property whose getter returns `lazyInstance`. That getter would compile to `getInstance()` and clash with the existing function on the JVM, so it needs `@JvmName("instance")`. That mirrors the other tracker. I keep the function rather than drop it because existing callers use it.

Making `activityRef` a public `var` lets outside code replace it. The weak semantics stay: `get()` can still return null after the activity is collected, and callers must handle that. Because this `instance` is not `@JvmStatic`, Java code probably reaches it through `Companion.instance()`, and that is worth checking. A test should show that `instance` and `getInstance()` return the same object, and that `activity` mirrors whatever `activityRef` holds, including null.